The firmware Stop test today drives the Controller directly: it builds the update data, calls the firmware command and then interrupts. It never goes near the Service dialog, so nothing checks that a user's Start and Stop buttons there actually begin and end an upload, or that Start comes back once the run is over. The test should exercise the dialog the way a user does. The SWT helpers it needs, such as finding controls, clicking buttons and pumping events, currently live privately inside FirmwareWizardTest and should be shared rather than copied.

FirmwareWizardTest holds three private helpers. `find` walks a shell's control tree breadth-first and returns the first control of a given type that a predicate accepts, and it fails through `assertNotNull` when none matches. `click` fires an `SWT.Selection` event at a button. The functional interface `Match` carries the predicate. The same test also has an inline loop that calls `display.readAndDispatch` until the device reports an image length or 180000 ms run out. The rewritten FirmwareStopTest needs all of this. It has to find the firmware Group by `Messages.ServiceDialog_9`, the path Text inside it and the Stop button, click Start and then Stop, and pump events while it waits on conditions.

FirmwareBench is already the shared fixture for these tests, so I will move `find`, `Match` and `click` into it with package visibility. I will also add `dispatchUntil(display, condition, millis)`. It returns false when the time runs out, which matches the existing `waitFor`, and it sleeps 10 ms whenever `readAndDispatch` finds nothing to do. The difference from `waitFor` matters here. `waitFor` only sleeps, and that would starve the UI thread, while the dialog's progress updates and the re-enabling of Start both need dispatched events. FirmwareBench will now import JUnit's `assertNotNull` and SWT classes. That is acceptable for a test-only bench.

After the move, FirmwareWizardTest calls `FirmwareBench.find` and `FirmwareBench.click`. Its wait loop becomes a `dispatchUntil` call whose condition is `getLastImageLength() >= 0`, the inverse of the old `< 0` loop test. Its unused imports go too. The Stop test should assert three things: that the upload starts within the timeout, that Start is enabled again after Stop, and that the image does not arrive whole.